The start-up tests are switched off unless someone passes -Dstart=1. They cannot pass in one JVM run: state kept in statics survives from one test to the next, so a later test begins where an earlier one left off instead of in a newly started app. The first download also waits about 30 seconds for a push token on a device without Google Play services, but the harness counts the screen as settled after a fixed three seconds of quiet. I want these tests to run in every build. Each one should start from a clean process, and the quiet period should be settable so the harness can wait through that download.

Right now the host's prepareDevice sets the process name, installs providers and applies the server and time settings. It leaves alone the singletons Robolectric does not reset between tests. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Esperandro caches its preferences in a static "instance". MenuActivity carries a static sLoggedIn flag. If a second test runs in the same JVM, it gets the previous test's WorkManager, which is bound to an old application and old database, plus stale preferences and a login that has already happened. That is why StartTest gates itself on -Dstart.

I will add a static freshProcess on the host that clears those fields by reflection and sets MenuActivity.sLoggedIn to false, so each run looks like a process Android has just started. It has to be static because StartTest needs to call it in its @Before before it writes preferences for a test, for example the remembered login. prepareDevice also calls it first, so the standalone StartApp gets the same clean start. Reflection depends on the exact field names in the library version we build against. If a name changes, getDeclaredField throws, and that is the failure I want rather than silent sharing. Setting up a fresh WorkManager would be the alternative, but the app probably initialises WorkManager on its own, so clearing the statics and letting it do that matches a real start more closely.

The quiet window is currently fixed. runUntilSettled breaks once more than 3000 ms pass without a change while no steps remain. Without Play services the first download blocks about 30 s on the push token, so the loop stops in the middle of it. I will give runUntilSettled a quietMillis argument. StartApp reads it from -Dquiet in seconds, defaulting to 3, and I will document it next to -Dseconds. StartTest will pass 3 s by default through an overload and can ask for more where the download matters. Its overall limit also rises from 40 s to 90 s.

There is a second problem in the looper. When two worker threads send ordered broadcasts to one receiver at the same moment, Robolectric interleaves them, which real Android does not do. It then finishes the first broadcast twice and idle() throws IllegalStateException with "Broadcast already finished". I will wrap the idle call so it swallows only that exact message and rethrows anything else. The looper then goes on with the next message. This works around a Robolectric quirk rather than changing the app, which behaves correctly on a device. Both idle calls in runUntilSettled, inside the loop and after it, go through the wrapper.

In StartTest the Assume gate, the check that the app class is FleetApp, and the built() helper all go away. @Before becomes freshProcess plus starting the server. Some assertions change to match what the app really does once state is clean. With permissions refused, the top screen should be DialogSimpleSelectActivity and LoginActivity should never start. A remembered login needs an active car, downloaded data and an initialised PersistentPref version. It then walks through choosing a driver rather than landing on SelectCarActivity.

The tests should pin down three things. Each test starts with no login and fresh preferences whatever ran before it. A remembered login sends exactly one login request and skips LoginActivity. The harness survives the doubled-broadcast exception while still surfacing any other IllegalStateException.